The nominee tab listeners read field text through a helper class and methods named d, j, k, v and t. These names say nothing, so it is hard to tell which call reads text and which one copies it. The helpers need descriptive names, and every caller should use them.

When the city field gains focus, the listener reads the state field with d.j and the country field with d.k. If both values are empty it returns early. Otherwise the lookup goes ahead. Other call sites use d.v and d.t to copy one field into another. The meaning of these names is unclear. Having two separate readers for what appear to be the same operation makes me ask whether j and k behave differently. Both seem to return the trimmed text of a field, so I plan to fold them into one method, AppUtils.textOf. The copy helpers become copyText and copyAutoText, split by what looks like the field kind. I rename rather than wrap, because wrappers would leave the unclear names in place.

The focus logic itself stays the same. The early return on two empty strings still needs to hold. Every importer of androidx.transition.d has to move over at the same time, including the sibling focus listeners, StateFocusListener, PermaStateFocusListener and EKYCNomineeTab3. I still need to confirm that j and k really match on null and trimming behaviour before I merge them. A test should check that textOf returns the trimmed text and that the lookup is skipped only when both fields are empty.